The customer profile and customer id mappers no longer line up with the generated GraphQL types and the domain model. A customer id query whose `id` is null should give no id, not a crash. Other code in the module also needs to map a profile item.

`CustomerProfileItem.toCustomerProfile()` is private, so other mappers in this module cannot reuse it. It passes the layouts through a `layout` argument, but `CustomerProfile` probably calls that field `settingsLayout` now. `GetCustomerIdQuery.Me.toDomainModel()` wraps `id` in `CustomerId` directly. If the schema now makes `id` nullable, that call either fails to compile or produces an id that cannot be trusted.

I'll make the profile mapper `internal` rather than copying its null handling elsewhere. That keeps the rule in one place: a profile is built only when both lists are present, and null entries are dropped. I'll pass the layouts under the field's real name. For the id, I'll return null when it is missing instead of throwing, which matches how the profile mapper already signals absent data. Every caller of the id mapper now gets a nullable value and needs a look.

Tests should check these cases:
- A null `id` maps to null, and a present one is wrapped.
- A profile item missing either list gives null.
- Null entries inside the lists are dropped.
- The layouts end up in `settingsLayout`.